The watchlist groups test does not start the app the way a real phone does. Under Robolectric the device reports no memory at all, so the app takes its low-memory start path, which differs from an ordinary phone's. The test also reaches the Watchlist by firing an internal action rather than switching to its tab, and the star-picker scenario relies on state the Watchlist tab creates. I want the test to start as an ordinary phone and navigate as a user does, so it checks the start and flows real users get.

Today the setup marks the device online and creates the content providers, but leaves the ActivityManager's memory info at Robolectric's default, where totalMem is 0. The app's start branches on DeviceManager.isLowRamMachine, so every run takes the low-memory path. A regular device is what I want covered. I will build an ActivityManager.MemoryInfo with totalMem set to 8 GB (8L << 30) and give it to the shadow ActivityManager through Shadows.shadowOf. This has to happen before the providers are created, since creating them probably triggers the start work that reads the memory check. A short comment will say why the 8 GB is there.

In the groups flow the test opens the Watchlist with MiddlewareProxy.executorAction(new ActionRequest(1)). That reaches the page by a different route than a user, who switches bottom tabs. I will call Hexin.pageController.sendTabSwitchMessage(3, false) instead. The switch is a message, so I will follow it with ShadowLooper.idleMainLooper() to let the main looper process it. The existing await on the tab strip showing "Tech" stays and absorbs any remaining asynchronous work.

The star-picker scenario after sign-in needs the same treatment. Visiting the Watchlist tab is what creates the options group. Without that visit, a user with a single custom group has the star add the stock to the Watchlist at once, as the new comment says, and the picker the scenario expects does not appear. So right after the login await I switch to tab 3 and idle the looper, the same way as above. I should check that tab index 3 really is the Watchlist in the tab configuration the test loads, and that a single idle is enough. If the page builds its group asynchronously, the later awaits still cover it.

Other code changes in the same piece of work. UserProxy.addUserChangeListener now posts its observers with MainThreadRunner.post rather than MainThreadRunner.run, so the current cookie reaches the listener only after its caller's constructor has returned. Its ServiceLoader2 registration flag also flips from true to false. Both probably change when user state reaches listeners during start, which is another reason the test should drive the looper explicitly after a tab switch instead of relying on the old action path. The test should still confirm that "Tech" shows in the tab strip with NVDA under its columns, and that the picker opens with the Watchlist ticked, now on a start that matches a normal phone.